The apply-theme screen keeps extra state it doesn't need: a misspelled "luncher" flag that only lives for one click, plus one field per launcher that just copies the enum constant. This makes the class harder to read and maintain. Remove that clutter. Tapping a launcher should still apply the theme or show the "not installed" dialog, exactly as it does now.

Right now ApplyTheme keeps a Boolean field, luncher_present, and three Launcher fields, novaLuncher, adwLuncher and apexLuncher. These fields only hold Launcher.NOVA, Launcher.ADW and Launcher.APEX. In onClick the switch picks one of them. The code then saves launcher.isInstalled(this) into luncher_present and branches on it: it calls apply if the launcher is there, and otherwise shows the not_installed message through builder. The flag is written and read inside the same call, so keeping it as a field adds nothing. The aliases are pure indirection, and the misspelling makes them harder to read.

I'll have the switch assign the enum constants directly and test isInstalled inline in the if. Behaviour stays the same, including the default branch falling back to APEX and the dialog path. Before deleting the fields, I still need to check that nothing else in the file reads them. A quick check should confirm that each button id still maps to the right launcher, and that an uninstalled launcher still shows the dialog.